On the release list screen, pull-to-refresh and load-more end through single-letter calls on the refresh layout whose meaning is unclear. The screen should clearly end the refresh animation, end load-more, and show "no more data" once the last page is reached. Deleting a published moment should also use the request path that shows a dialog.

In the refresh listener the code calls refreshlayout.a() and then resets page to 1, so the next response clears moments. The load-more listener compares the current page against the last page from releaseBean. When current_page is greater than or equal to last_page it calls e(). Otherwise it increments page, calls loadPage and then c(). Nobody can tell what a, e or c do without digging into the refresh library. The sibling list fragments and ErShouActivity follow the same pattern, so I am mapping all of them the same way: a becomes finishRefresh, e becomes finishLoadMoreWithNoMoreData, and c becomes finishLoadMore. Using the named RefreshLayout methods makes intent readable and keeps the three states distinct. I am keeping the page logic and call order exactly as they are.

For delete, the click handler currently calls deleteRequest with the context, the "v1/moments/publish/" + id path and a DeletePublishBean. I am switching it to deleteWithDialog with the same arguments. I still need to check that the base class offers that method with this signature. I should also check whether a refresh clears the no-more-data state once it is set. A test should cover three things: at the last page, load-more shows no more data and sends no request; a refresh goes back to page 1; delete hits the publish path with the item's id.